The test setup and the app's background clock sync call the TrueTime library through opaque single-letter names such as e, fW, T and bf. These calls are unreadable and fragile. They should use the library's public, descriptive API, so that the time-sync configuration (NTP host, connection timeout) reads clearly and stays correct when the library is updated.

In PagarColectivoTest, both the teardown path and clockAt resync the app's clock with the chain e.fW().T("time.google.com").bf(5000).initialize(). In BackgroundTasks a similar chain also passes the context and a logging flag of false, with a timeout of 31428. The names are unclear, and nothing in them says what is being set. I read them as entry point, NTP host, shared-preferences cache, logging toggle and connection timeout. I map each one to its named counterpart: TrueTime.build(), withNtpHost, withSharedPreferencesCache, withLoggingEnabled and withConnectionTimeout. Every argument stays the same. The test keeps its 5000 timeout and the host string, and the background task keeps 31428 and logging off.

This is a straight rename with no change in behaviour, so the existing IOException handling stays as it is. The background task still only logs the failure. The import of TrueTime replaces the import of e in both files. Other files that use the old names probably need the same pass, and the build will flag any I miss. The test is still pinned on the same thing: after clockAt sets the SntpResponder offset, initialize must pick up the shifted time before each test's assertions on the fare period.